The hospital map base fragment no longer builds against the reworked shared screen, geo and view-model APIs. The screen base now takes a one-argument inflater and declares its view model as a property. The pharmacy view model's location callback and the static bounds helper are gone, and the location-update request uses new field names. Picking a hospital location on the map must still reach the favorites view model as a location update, with a 500.0 bounding box around the picked point, so nearby results keep following the map.

Today showHospitalLocation reads LATITUDE and LONGITUDE from the result bundle. It casts viewModel to PharmacyViewModel and calls onLocationUpdate with a NearbyRequest.LocationUpdate built from latitude, longitude and a bounds string from BoundsCalculator.formatBoundingBox(Coordinates(...), 500.0). The constructor passes its three-argument inflater straight to ViewBoundScreen. After the shared refactor, ViewBoundScreen wants a (LayoutInflater) -> ViewBinding and exposes an abstract viewModel property instead of getViewModel(). The view model that owns location events is now FavoriteViewModel, which takes requests through handleEvent. LocationUpdate takes lat and lng, and bounds formatting becomes an extension on a location value. So this file is just out of step.

I keep the three-argument constructor parameter so subclasses can still pass XxxBinding::inflate unchanged. I adapt it with a lambda that inflates with a null parent and attachToParent false. I could change every subclass to a one-argument reference instead, but that spreads the edit for no gain. The bounds call becomes BoundsLocation(lat, lon).formatBoundingBox(500.0), keeping the same 500.0 radius. The cast goes to FavoriteViewModel, and I update the KDoc so its ClassCastException warning names the new type.

Two behaviours stay as they are. A missing key still reads as 0.0, and a subclass whose viewModel is not a FavoriteViewModel still fails at the cast. Subclasses will probably need a look to confirm they override viewModel as a property and supply a FavoriteViewModel. A test should post a fragment result with known coordinates. It should assert that handleEvent receives a LocationUpdate with matching lat, lng and the bounds string formatBoundingBox(500.0) gives for that point, and that the binding inflates detached.